The home screen's analytics relays each name the same things differently: categoryCarousel versus productDetail, componentId versus parentColId, and position versus carouselIndex. That makes the tracking code hard to follow and easy to map wrongly. The relay fields should share one vocabulary across all home components.

In CategoryCarouselStateModel, the two places that build a HomeCircularIconRelay for a visibility-state change pass categoryCarousel, componentId and carouselIndex. Elsewhere on the home screen the same ideas go by other names. HomeBrandRelay uses productDetail, componentId, position and eventName. HomeHeroBannerRelay uses topsHeroBanner, parentColId, parentColName and position. The relay classes are being renamed to shared terms: the item, a promotionId or componentId, an index and an eventType. Each call site must follow, or it will not compile. Here that means cdsHomeCircularIcon, promotionId set from model.componentId, and index. componentType, carouselType and visibilityState stay as they are.

I only rename the named arguments. I don't switch to positional arguments, because the parameter order in the relay may have changed too. The values must not change, so the IDs sent to analytics stay the same. The relay consumers and mappers probably read the old property names and need the same rename. A test should check that the visibility event from a category carousel still carries the same component ID and index as before.